The border-width code in the annotation class uses a bare literal 0 in three places to mean "no border". The same idea is spread across a paint constructor and a draw guard, so it is easy to misread or change inconsistently. The value should be expressed once, with a clear meaning, and behaviour should not change.

Right now the border handling in ActionAnnotation calls DrawingUtil.createStrokePaint(0) when a dash array cannot be read, and again when the border array is empty. The comments say both cases mean no border. Separately, the border draw routine returns early when getBorderWidth() is <= 0 or the colour is fully transparent. Per its comment, this also covers the -1 returned when no paint exists. All three spots rely on the same threshold, but nothing ties them together. Someone could change one and leave the others meaning something different. I'll introduce a named class-level constant for the no-border width, set to 0, and use it in all three places. The comparison stays <=, so negative widths such as -1 are still skipped.

I'm not adding a helper like a hasBorder() method, because the stroke-paint construction and the draw guard need the raw number, not a predicate. The same naming cleanup is probably happening in ComboWidget's font-size ratio. Tests should confirm three things: an unreadable dash array and an empty border array still yield a zero-width paint, and widths of 0 or -1 draw nothing.